The permanent notification task still logs through the old core logging helper, `LogUtils`. The rest of the weather app is moving to the newer `AppLog` facade in the same core utils package. Widget logging and the Baidu location provider are already being switched, so this class is one of the last holdouts. Please move its debug logging onto `AppLog`. Keep every tag and message exactly as it is so existing log filters and diagnostics keep working. Do not change fetch timing, the once-a-day refresh rule, or how the notification is shown.

Right now `PermanentNotificationTask` imports `com.drarorix.core.utils.LogUtils` and calls `LogUtils.debug(TAG, ...)` at each diagnostic point. In `fetchData` it logs at entry, on success, and in `onFailed` with the code and message. In `shouldRefresh` it logs the "isToday" early return, the current minute against the request minute, and the "not minute" return. It also logs the random `delayTime` before posting to the main-looper Handler. None of these calls affect control flow; they only record why a refresh did or did not happen.

I need this because the project is consolidating on `AppLog`. Neighbouring files are moving in the same direction. `WeatherAppWidgetLogger`, `WeatherWidget`, `WeatherWidget3` and `BaiduLocationProvider` all replace `LogUtils.debug`/`logDebug` with `AppLog.debugTagged`, plus `infoTagged` and `warnTagged` where needed. Leaving this class on the old helper keeps a dependency the rest of the code is dropping, and it probably blocks retiring `LogUtils` altogether.

The natural mapping is a one-to-one swap of `LogUtils.debug(TAG, msg)` for `AppLog.debugTagged(TAG, msg)`, plus the import change. I keep the same TAG and the same string concatenations, so anyone grepping for "fetchData onSuccess" or "requestMinute" still finds them. I won't fold these into a shared logger wrapper like `WeatherAppWidgetLogger`. That helper exists to prefix a `from` source and logs everything under its own single tag, which would change this class's TAG, so the direct tagged call is the closer fit. I also leave everything else alone. The `deltaStr[0]` writes, the `minute != requestMinute` check, the `isToday` guard, and the `(random + 1) * 1000` delay must behave exactly as before. This is a logging-only move.

For edge cases, the `onFailed` message concatenates `what` and `text`, and `text` may be null. String concatenation already renders that as "null", so nothing changes there. I should confirm that `AppLog.debugTagged` gates output on debug builds the same way `LogUtils.debug` did. I should also check for other `LogUtils` uses in this file outside the visible hunks. A test should stub the clock and check that `shouldRefresh` still returns false and sets `deltaStr[0]` to "isToday" for today's cache time. It should also check that it returns false on a minute mismatch with the "minute:… requestMinute:…" string recorded, and returns true when the minutes match.